The NPVR service provider turns its HTTP responses into results in its own way instead of through the shared request helper the rest of the app uses, so failures may be reported differently from other screens and may lack the details the retrofit setup could supply. Editing a series recording also sends the wrong things: the update takes a title and description, but the update body expects a duration and an end time. Finally, the etag lookup may hand a null body into an Rx stream. NPVR calls should report results consistently and update series with the right fields.

Right now most NPVR calls in this provider do the same thing. It builds a RequestHelper, calls a method on npvrService, and turns the response into a Result through toResult from app.result2. Most callers then pass that Result to updateEtag, or map Success and Failure into something new. The conversion comes from app.result2. It probably doesn't use the retrofit instance the provider already has, so error bodies and failure types can differ from what other requests in the app produce. I want all of these calls to go through the shared executeAsync extension in app.settings4 and pass it retrofit. That way the provider's Success and Failure match the rest of the app.

I could also adjust toResult in place. But that helper belongs to another package and other code probably uses it, so changing it here could quietly affect them. Switching each call site to the shared extension keeps the change to this provider. Because the return shape is still Result, the existing branches can stay as they are: the markAsNpvrRecording loop, the Success(httpResult.data?.result) mapping, and the updateEtag(id, httpResult) calls. I still need to confirm that executeAsync returns the same Result type with data and exception, and that it works with whatever npvrService methods return. The import of toResult goes away once nothing uses it.

updateSeries has a naming bug. It takes title and description and passes them positionally into ScheduledRecordingUpdateBody(id, …). In the model change that comes with this, toUtc on ScheduledRecordingInfo becomes a var, which fits a flow that edits a series' end time. So I'll rename the parameters to duration and toUtc and pass them through in that order. Callers of updateSeries probably pass their values by position, so each one needs a look to make sure it sends a duration and a UTC end time, not display text. If the body's constructor order doesn't match, it should be fixed at the same time.

In the etag fetch, the lambda that stores the etag in etagCache returns response.body(). RxJava doesn't allow null emissions, so a null body would fail inside singleOrError in a confusing way. I'll assert non-null there with !!. An empty body then fails at that exact point, which is easier to trace. This does change behaviour for any server reply without a body, so that case is worth keeping in mind. NpvrManager is changing at the same time: an instance accessor, nullable serviceSlot and programId, hasActiveScheduled instead of isAlreadyStopped, and resolveSingle taking Result<ScheduledRecordingInfo?>. The provider's return types should still fit those call sites, and that needs checking once the provider compiles.

Tests should check a few things. A successful fetch still marks every feed item as an NPVR recording. A failed response becomes Result.Failure carrying the exception from the shared conversion, and a 409 still reaches resolveSingle so the retry path works. updateEtag is still called with the same id for each mutating call, and create calls are still keyed by the program id. updateSeries puts duration and toUtc into the update body in the right positions. An etag fetch with an empty body fails the Single rather than emitting.